When the IM login in the AI activity fails, the loading dialog stays on screen forever and the user gets no feedback. A failed login should close the loading dialog and show the user the error code and message.

At the moment `onError` in `AIActivityLogInImOnSuccess1` only evaluates a string built from the error code and message. That string is never logged or shown, so the callback does nothing. The doc comment even says errors are ignored and the loading dialog keeps showing. The dialog is probably opened before the login call and only dismissed on the success path, so on failure the screen stays blocked.

I'll fix it inside the callback by working on the held `activity` reference through `run`. There I call `dismissDialogLoad()`, which the activity probably already exposes for the success path, and then show a short `Toast` with the same "p0:$p0,p1:$p1" text. I need to check whether IM SDK callbacks arrive on the main thread. If they don't, the dialog and toast calls must be posted to the UI thread. A test should check that after `onError` the dialog is gone and the toast text holds the code and message.